Several anonymous listeners in the gallery album activity each declare a field named albumActivity of type Activity_GalleryAlbum. Some of them fill it with the enclosing activity in an instance initializer block. None of them ever read it. This covers the grid's long-press handler, the media-scan completion callback, and the three button handlers in the delete dialog. The dead fields and initializers make the listeners harder to read and suggest a dependency that does not exist. They should be cleaned out so that every listener behaves exactly as it does today.

Five anonymous classes in this activity declare an unused albumActivity field. They are the OnItemLongClickListener on gridGallery, the OnScanCompletedListener passed to MediaScannerConnection.scanFile, and the Cancel, Yes and btCancel OnClickListeners in the delete dialog. In the scan callback and in the three dialog listeners, an instance initializer block sets the field to Activity_GalleryAlbum.this. The long-press listener declares the field but never assigns it. Every method body uses instance, the dialog, or its own parameters instead. The long-press handler calls showDeleteDialog2. The scan callback deletes the content row only when it gets a Uri. The buttons dismiss the dialog, and the Yes button also runs the delete logic with its Toast on error. So the field is pure noise.

Another option would be to keep the field and route calls through it instead of through instance. That would be a behavioural refactor, though, and nothing here calls for it. An anonymous inner class already holds an implicit reference to the outer activity, so the explicit copy adds nothing. Removing the declarations and their initializer blocks is the smallest change, and it leaves the callback logic untouched.

The one thing to check is that no method body in these listeners refers to albumActivity. If one did, the build would fail at once, which makes this easy to confirm. Dropping the initializer blocks only removes one redundant reference copy per listener, so object lifetime does not change. I should also check that the brace structure stays valid once each trailing initializer block is gone. Each listener must still close with the method's brace, then the class's brace, then the closing parenthesis of the setter call. No other file needs changing, because the field was private to each anonymous class in practice and could not be reached from outside.

Because the change is purely structural, a test should pin down that behaviour is unchanged. Long-pressing a grid item still opens the delete dialog and returns true, so no normal item click fires afterwards. Each dialog button still dismisses the dialog, and Yes still performs the deletion or shows the error toast. A media scan that returns a null Uri still deletes nothing.